Some formatted messages in the Ludo game flow, such as the join error that includes a time and the forfeit warnings shown on exit, may not follow the language the user picked in the app. The rest of the chat room code has the same issue. Every formatted resource string should be resolved and formatted in the app's current locale, so users never see mixed languages.

In LudoPresenterImp, the join-error toast in two places builds its text with StringUtils.format(R.string.game_join_error_with_time, lastTime). The exit flow picks game_exit_forfeit_hint1 or hint2 with it.forfeitGold, or hint4 with no argument. If blackTime is empty or "0" and there is no forfeit, it returns an empty string. The chat room code does the same work through three helpers: format, getString and formatString. I suspect at least some of them resolve the resource or apply the format arguments against the default or system locale instead of the in-app locale. That would explain text in the wrong language, or numbers like forfeitGold formatted in the wrong style.

I don't want to guess which of the three helpers is right and patch it. I'll route every call site through one helper, formatResourceCurrentLocale, so the resource lookup and the formatting share a single locale. It has to handle a resource with no arguments, like hint4. The branch logic stays as it is, including the empty-string case. ChatRoomGamePresenterImp and the other dialogs change the same way. A test should switch the app locale and check that the join-error and each forfeit-hint branch come out in that locale, and that hint4 formats cleanly with no arguments.